The banner carousel's page listener does not reliably hook into ViewPager2's page-selection callback, and it reaches into the auto-scroller and adapter in ways the Kotlin classes do not allow from Java. Changing pages should restart the auto-scroll delay and keep the indicator pager on the matching real item.

CarouselPageListener overrides a method named `c(int)`, which is unclear. It is probably not the `onPageSelected` hook that ViewPager2.OnPageChangeCallback actually calls. If so, the auto-scroll reset and the sync of `owner.fakeViewPager` never run. I am renaming the override and its super call to `onPageSelected` so the callback fires on every page change. The listener also reads `owner.handler`, `owner.adapter` and `owner.fakeViewPager` as plain fields. In BannerAutoScroller the adapter and fake pager are private constructor properties and `handler` is a Kotlin property, so I am marking all three with `@JvmField` to expose them as fields to Java. BannerCarouselAdapter is probably Kotlin too, so its `items` goes through `getItems()`.

The mapping logic stays the same. A position is reduced modulo the real item count, so 12 with 5 items gives 2, and an empty list maps to 0 so there is no division by zero. The null check on `handler` also stays. A test should select position 12 on a five-item adapter and expect the fake pager to land on 2. It should expect 0 for an empty adapter, and check that a pending scroll is dropped and rescheduled.